When the screen starts, it builds a periodic real-time track query task that is never scheduled. The begin button replaces it before any use. The comment explaining why a fresh task is needed also sits next to that unused setup, not where the fresh task is made. I want that setup code dropped and the explanation moved to where it applies, so readers aren't misled about when the task exists.

Right now, after `startTrace` is called during startup, the code assigns `task` a new `TimerTask` whose `run` calls `queryRealtimeTrack()`. Nothing schedules it there. In the `btn_begin` case, the click handler calls `startGather`, cancels `timer`, makes a new `Timer`, and assigns a new `TimerTask` to `task`. So the startup instance is just overwritten. The comment next to it says a `TimerTask` can only be scheduled once, but that reasoning belongs to the click handler. It is also incomplete, because the handler replaces the `Timer` for the same reason.

I'll delete the startup assignment and put a corrected comment in `btn_begin` that covers both the `Timer` and the `TimerTask`. The one risk is code that touches `task` before begin is tapped, for example a stop handler or `onDestroy` calling `task.cancel()`. Once the startup assignment is gone, `task` would probably be null there, so I need to check those paths. A test should tap begin several times and confirm that no IllegalStateException is thrown and that the real-time query keeps running.